The reminder boot receiver holds its lazily created scheduler and notifier in a project-specific holder type with an unclear name. It also takes its IO dispatcher from a project-local constants class rather than from the standard coroutines API. Other classes are moving to the standard Kotlin and kotlinx.coroutines types, such as those that take lazy holders in their constructors. This receiver should use those same standard types so the code reads plainly and fits with the code around it. Its behaviour on boot must not change.

Right now the receiver declares `scheduler` and `notifier` as `LazySerializerArray` fields. Each is built through `LazyFactory.lazy` with a `SYNCHRONIZED` mode taken from a local `LazyThreadSafetyMode`, and the doc comment promises creation at most once across threads. In `onReceive` it calls `goAsync()`, reads `DispatcherConstants.io` into a local `ioDispatcher`, and then starts a `SuspendTask` on `Dispatchers3.dispatcher` with the pending result. That local is never passed to the launch. The name `LazySerializerArray` is unclear and says nothing about what these fields are, which is simply lazy values. Elsewhere, constructors such as `MainActivityEventHandler`'s are being retyped to take `kotlin.Lazy`, so this file needs the same types to stay consistent.

I'll type both fields as `kotlin.Lazy` and take `SYNCHRONIZED` from `kotlin.LazyThreadSafetyMode`, which keeps the documented once-only guarantee. I'll also read the IO dispatcher from `Dispatchers.getIO()`. I could have kept the alias and only renamed it, or typed each field by its concrete payload. Using the standard type instead lets lazy holders pass between classes without adapters, and the payload stays reachable through `getValue()`.

Several points still need a look. `LazyFactory.lazy` has to accept the kotlin enum and return a `kotlin.Lazy`. Whatever `Dispatchers.getIO()` returns has to be assignable to the local's declared `IoDispatcher` type. Every reader of `scheduler` and `notifier` should compile against the new field type. The coroutine launch itself, including its dispatcher, task tag and flags argument, stays as it is. A test should check three things. Concurrent first access to `scheduler` creates the instance only once. A boot broadcast still calls `goAsync()`, runs the task and finishes the pending result. The notifier resolves the same object it did before.